The library content list adapter calls its utility helpers through short names that say nothing, such as `m_2.j`, `m_2.c`, `o1.b` and `NetworkUtils.K()`. Nobody can tell from reading it what gets cached, what the click callback type is, or what the network check does. Other screens in the app are being moved onto the readable utility API, and this adapter should match them.

Clicking an item must behave exactly as it does now:
- With no connection, show the toast and do nothing else.
- Store and read back the topic, content and category names for the click event.
- Store the voucher request for later consumption.

When a row is clicked, `onItemClick` first calls `NetworkUtils.K()`. If that returns false, it shows `R.string.en_co_TG_287` and returns. Otherwise it does three things:
- It writes the topic name and the resource name under `LIBRARY_CONTENT_TOPIC_NAME` and `LIBRARY_CONTENT_NAME` with `m_2.j`, inside a try/catch.
- It reads those two keys, plus `LIBRARY_CATEGORY_NAME`, back with `m_2.c`, casts them to `String?` and defaults them to an empty string. It puts them into the map for "Click newlibrary content" along with the level description.
- Later, in another branch, it writes a `LibraryConsumeVoucherRequestBean` under `LIBRARY_CONSUME_VOUCHER_NAME`.

Separately, the child `LibraryContentTopicAdapter` gets its click handler as an anonymous `o1.b<ItemResource>` whose `accept` forwards to `onItemClick`.

None of these names explains itself, and that is the whole problem. `m_2.j` and `m_2.c` behave like a key/value in-memory cache, which is probably the static memory cache's put and get. `o1.b` is a single-method consumer. `K()` is the connectivity check. The other files moving at the same time use the named utilcode API: `Utils.Consumer`, `NetworkUtils.isConnected()`, `PathUtils.getExternalAppCachePath()` and so on. So I will use `CacheMemoryStaticUtils.put`/`get`, `Utils.Consumer` and `isConnected()` directly.

I could keep the short names and add comments, or wrap them in a small local helper. I don't want either. Comments drift out of date, a wrapper adds another layer to read, and neither brings this file in line with its siblings. Direct calls to the named API remove the guesswork, and the file reads the same way as the rest of the codebase.

The main risk is the cache. These keys are shared state:
- `LIBRARY_CATEGORY_NAME` is written somewhere else, probably on the category screen.
- `LIBRARY_CONSUME_VOUCHER_NAME` is read somewhere else, after the content opens.

If any of those writers or readers still went through a different store, the read would quietly return null. The category would then come out as an empty string, or the voucher would not be found, with no error because of the catch blocks. So I still need to check every other use of these four keys and make sure they all go through the same `CacheMemoryStaticUtils` store.

A few things should stay exactly as they are:
- The `as String?` casts, the `?: ""` fallbacks and the empty catch blocks.
- The early return when there is no network.

The `NetworkUtils` import is not among the ones I'm touching, so I need to confirm it resolves to a class that has `isConnected()`. I also need to confirm that `LibraryContentTopicAdapter` now declares its callback parameter as `Utils.Consumer<ItemResource>`, or the anonymous object will not type-check.

Tests should pin down the following:
- With connectivity off, a click shows the toast, logs no event and does not navigate.
- With connectivity on, the logged event contains the clicked topic and content names, and a category name put under `LIBRARY_CATEGORY_NAME` beforehand.
- A missing category comes out as an empty string.
- After a voucher-eligible click, `LIBRARY_CONSUME_VOUCHER_NAME` holds a bean with the matching topic id and resource id.